The address repository lazy in ExpressReceiveView binds to the wrong `LazyKt` class, not Kotlin's standard one. The view should get a proper synchronized Kotlin `Lazy` for the coupon address repository, so the default address can be pre-selected reliably.

Right now the view gets the Koin root scope and builds `addressRepo` by calling `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new CouponSelectAddressRepoProvider(rootScope, null, null))`. The simple name `LazyKt` probably resolves through an import to some other class with that name, not `kotlin.LazyKt`. So the call either fails to resolve or does not produce the standard synchronized `Lazy` that the following code expects. That code pre-selects the repo's default address when `viewModel` is non-null. The same kind of name clash shows up with `Intrinsics` in sibling files, where one meaning is imported and the other is fully qualified at its call sites.

I'll fully qualify this single call as `kotlin.LazyKt.lazy` instead of changing the import. The other `LazyKt` is probably still used elsewhere in this file, and swapping the import would break those uses. I still need to check which `LazyKt` the import actually brings in. A check should confirm two things: the file compiles with `addressRepo` typed as a Kotlin `Lazy`, and the provider runs only once on first access. The default-address pre-selection should still be skipped when `viewModel` is null.